The app module still keeps its own copies of ViewPageFragmentAdapter, BaseViewPagerFragment and StringUtils, while the shared twbase library now provides these classes. We want the app to use one shared implementation instead of parallel copies, so fixes stay in one place and the duplicated helpers can be retired.

Right now this view-pager screen imports ViewPageFragmentAdapter from com.renlavan.xunbaozl.base.adapter, BaseViewPagerFragment from com.renlavan.xunbaozl.base.fragment and StringUtils from com.renlavan.xunbaozl.base.utils. It already takes RenlaVanApplication from com.renlavan.twbase.app, so the file mixes app-local and shared base classes. I am pointing those three imports at their com.renlavan.twbase counterparts. The screen's logic stays as it is. Other xunbaozl imports such as LogUtils, RongCloudUtils and RongAvatar stay where they are for now.

This only works if the twbase versions expose the same signatures this fragment relies on, and I still need to check that. The other callers have to move too: the second view-pager fragment, the StringUtils users across views, web modules and user heads, and the helper classes inside xunbaozl's own utils packages. Those helpers probably called StringUtils without an import before, because it sat in the same package. Once the old copies are gone, any reference I miss will show up as a compile error. So the main check is a clean build, followed by opening this pager screen to confirm its tabs still load.